The submenu visibility observers, audio tracks among them, rely on an opaque helper, q_2.a, to turn a nullable Boolean into a boolean with a default. They also read state through an unclear accessor chain, d.c.d(). The intent is hard to read. These should use a standard null-with-default idiom and a field name that explains itself, with no change in behaviour.

In AudiotracksCheckObserver, the incoming value goes through q_2.a(obj, false) and the view-model state goes through q_2.a(d.c.d(), true). The result is VISIBLE (0) only if both are true, and GONE (8) otherwise. From these call sites, q_2.a appears to return its second argument when the first is null. Objects.requireNonNullElse states that directly from the JDK, so the helper import can go. The field d.c is probably the "enabled" flag, and d() is probably its getValue(). I'll read it as d.enabled.getValue(). That assumes the view model exposes the field under that name, which still needs a look.

The defaults must be kept exactly: false for the incoming value, true for the enabled state. Getting them backwards would flip how visibility behaves when a value is null. The same change goes into the sibling observers for captions, quality, casting, playlist, error and menu, and each keeps its own defaults. A test should check that a null incoming value gives GONE and a null enabled value with a true input gives VISIBLE.